The dive edit screen has some confusing spots. `makeLatLongEditable` uses vague names for the latitude and longitude fields, and sets the hint colour as a bare negative number that needs a comment to explain it. A comment near the unit radio buttons repeats numeric values for `setMeasures`. I want this easier to read without changing what the screen does.

`makeLatLongEditable` looks up `R.id.latitude` and `R.id.longitude` into variables named `locationField` and `locationField1`. It gives both the hint colour -8355712, and a comment explains that this means opaque grey 0xFF808080. I'll name the variables `latitudeField` and `longitudeField` and write the colour as the hex literal 0xFF808080. In Java that literal is the same int as -8355712, so the colour doesn't change and the comment isn't needed. A shared named constant would also work, but the colour is used only in these two calls and the hex form already says what it is.

In `onCheckedChanged`, the comment says `setMeasures` takes 1 for imperial and 2 for metric. The calls pass `SCUBALogGlobals` constants, so the raw numbers add nothing and could drift from those constants. I'll drop that clause and keep the sentence about other IDs. Whether that sentence is accurate still needs a check against `setMeasures`. Nothing should behave differently. A test, if any, would confirm both fields still get hint colour 0xFF808080 and that the radio buttons still set the units.